Each entry in the shopping address list shows the recipient, the masked phone, an optional "默认" marker, the region, the street and a "设为默认" checkbox, but there is no way to remove an address from the list. Users who have moved or mistyped an address are stuck with it. Each row should offer a visible "删除" action, shown before the recipient's name, so any saved address can be deleted directly from the list.

The address tests read each list row as one flattened string of its visible texts, for example "张三 138****8000 默认 北京市 北京市 东城区 长安街1号 1101**********1234 设为默认". Once the row layout gains a "删除" control, that text comes first in every row's flattened string, because the control probably sits ahead of the name in view order. So every exact or prefix expectation built from rows(screen) has to change. That covers the two-row snapshot, the waitUntil that checks the new default row with startsWith, and the row read back after adding "王五". The check that the second row no longer contains "默认 " still holds unchanged, since "删除 " does not match it.

I am only adjusting the expected strings, not the rows() helper. Filtering the label out in the helper would hide a real layout change from the tests. With the label in the strings, the tests pin down that the delete control appears on every row, default or not, and in a fixed spot before the name. They also pin down that the default toggle and add-address flows still render the rest of the row the same way. The delete behaviour itself still needs its own test: tap "删除", wait for the list count to drop, and check that the stored addresses shrink to match. Also worth checking: whether deleting the default row changes which address, if any, becomes the default.